Some image controls show nothing when a screen first opens. The clearest case is the avatar on the main screen: while its picture loads, when there is no URL, or when the download fails, it stays blank. Every image should show something from first display. The avatar should fall back to the default avatar picture.

Right now the application's onCreate initialises the global ImageLoader with ImageLoaderConfiguration.createDefault(this). That default has no placeholder images. So any ImageView filled through displayImage keeps an empty drawable in three cases: while the request runs, when the URI is empty, and when loading fails. A freshly registered user has no avatar URL, so headIcon on the main screen probably shows nothing. I could set placeholders at each displayImage call, but those calls are spread across the project and new ones would forget. Setting them once, through defaultDisplayImageOptions on a built ImageLoaderConfiguration, covers every call that does not pass its own options. Calls that do pass their own options still need a look, because those options probably replace the default rather than merge with it.

I'll use R.drawable.default_avatar for the loading, empty-URI and failure cases alike. That fits avatars, but it also applies to non-avatar images loaded through the same path. I accept that for now and flag it. Tab icons and the other layouts' buttons are a separate issue from the loader. The test should open the main screen for a new user with no avatar URL and check that headIcon has a non-null drawable, alongside the tab images.